Each of the extension manager JNI wrappers (gift, battle, connection, layout, conference list, conference invitation) carries its own copy of the same plumbing: storing the native handle, registering itself with native code, keeping an observer list, and adding, removing and clearing observers. The copies can drift apart, and the conference managers already lack removal and destroy. I want this behaviour defined once and shared identically by every manager.

Today the gift manager's JNI class stores mNativeHandle and a CopyOnWriteArrayList of TUILiveGiftManager.Observer. When the handle is non-zero, its constructor calls nativeSetObserver(handle, this). destroy() unregisters by passing null and then clears the list. addObserver ignores null and duplicates, and removeObserver ignores null. The battle, connection and layout wrappers repeat this nearly line for line. The two conference wrappers have only the constructor and addObserver. I will move all of this into one generic abstract base class parameterised on the observer type, so every manager gets destroy and removeObserver from the same code.

nativeSetObserver is a private static native method on each class, and it probably has to stay that way for JNI binding. So the base cannot call it directly. Instead, each subclass overrides an abstract setObserver hook that forwards to its own native method. The base constructor calls this hook. That is acceptable here because the overrides touch no subclass fields. The callback methods still read mObserverList, so the base class must expose it at package level. A test should check that registration is skipped for a zero handle, that destroy passes null and empties the list, and that duplicate and null observers are ignored.